Several classes, including CircularProgressTimer, call AndroidX and other library helpers through one-letter method names such as ResourcesCompat.h and ContextCompat.c. These are not part of the libraries' public API, so the project does not build against the published libraries and the code is hard to read. Every such call should use the real public method, with no change in behaviour.

When the view is set up, CircularProgressTimer loads the mukta_regular font. On API level O and above it uses getResources().getFont. Below that it calls ResourcesCompat.h. It then reads its styled attributes and falls back to the default progress, background and title colours through ContextCompat.c. The intent of these calls is plain from their arguments: a context plus a font id, or a context plus a colour id. So ResourcesCompat.getFont and ContextCompat.getColor are the real methods meant. I keep the version check and the attribute indices exactly as they are. The only goal is to make the calls resolve, not to redesign the font loading, so collapsing the branch into a single compat call is out of scope.

The same pattern appears across the project. EventBus posting goes through k, fragment transactions use q, s, g and i, and there are unclear Picasso and OkHttp builder chains and a binding getRoot_2. Each one has to become post, beginTransaction/replace/addToBackStack/commit, load/resize/into, newCall/enqueue and so on. Other files probably have more of these, so they still need a look. The main check is that the project compiles against the real libraries. On a device or test, the timer should show the default colours when no attributes are given, and it should use the Mukta font on both pre-O and O+ devices.